Several activities spell out fully qualified class names inline, for example com.chad.library.adapter.base.BaseQuickAdapter in click-handler signatures and cc.shinichi.library.ImagePreview in the search screen's image preview. That makes the handlers noisy and inconsistent with the rest of the imports. The code should read cleanly with normal imports and clearer local names, with no change in behaviour.

In the search activity, onImageItemClick takes a fully qualified BaseQuickAdapter parameter. Once MANAGE_EXTERNAL_STORAGE is granted, it builds a cc.shinichi.library.ImagePreview instance under the misleading name "selector". It sets the context, the image path from this.adapter.getItem(position), and the close and download buttons, then starts it. Nothing is wrong functionally. It is purely a readability problem. I'll import BaseQuickAdapter and ImagePreview and rename the local to "preview". I'll keep every call and its order exactly as they are, and leave the permission dialog branch alone. One thing to watch: the parameter named adapter shadows the field, and the code already uses this.adapter for getItem. That qualifier has to stay, or the call would go to the raw parameter.

The same cleanup applies to the other activities with the same pattern. NoteActivity and MusicActivity have item-click handlers to update. In GuessIdiomActivity, the QMUIDialog names, the Glide RequestBuilder cast and a redundant GuessIdiomActivity.this qualifier can all be simplified. NoteEditActivity has a MediaModel cast and a temporary Date local that can go. There is no behavioural test to write. A successful compile and a quick manual check are enough: tapping an image still opens the preview when the permission is granted, and still shows the dialog when it isn't.